The battle code keeps a boolean field called isSelfTarget, but it does not record whether a skill targets its caster. It records which side is casting, and so which actor slot applyEffect takes as the caster. The misleading name makes the effect logic hard to read and easy to misuse. It should be renamed to say what it means, with no change in behaviour.

In applyEffect, the caster is actors[currentActor] when the flag is true and actors[currentActor + 3] when it is false. The enemy-turn path, which computes maxAttack from calcEnemyAttack on actors[3 + currentActor], sets the flag to false before applying a skill effect. The hero menu path sets it to true, and for a group-0 skill it then moves targetIndex up by 3, aiming at the enemy block. So the flag never says "the target is the caster". It says "a hero is casting", and the current name would mislead anyone reading the targeting code. I'm renaming it to heroCasting. That name matches the value each path assigns, and I keep the polarity so the three uses only change in name.

Renaming is enough here. A two-state enum or passing the caster index directly would be tidier, but either one touches more call paths than a naming fix justifies. One catch: BattleRulesTest reaches the field by reflection through its string name, so the compiler won't catch a stale reference there. That test has to switch to "heroCasting". It should keep checking that with the flag false, the caster resolves to enemy slot currentActor + 3. Any other reflective or string lookups of the old name probably need a search too.